Across the activities and view holders, every findViewById call still carries an explicit cast such as (Button), (TextView) or (LinearLayout). These casts are now redundant and clutter the code, and lint flags them. The calls should read cleanly, with the same views bound to the same fields and the same behaviour.

In initView of ChoiceActTypeActivity, closeButton, titleView and choiceLayout are each assigned from findViewById with a hand-written cast to Button, TextView and LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the casts add nothing. I am removing them here and applying the same cleanup in BottomChooseActivity, the RecyclerView ViewHolders in MessageCenterActivity and HomeManagerActivity, and the alert_dev_channel dialog builders in the order, invoice and install screens. Any remaining call sites in other files still need a look.

The only thing to watch is a call whose result has no target type, such as findViewById(...).setSomething() or passing it to an overloaded method. Without a cast, inference there falls back to View. Every site I touch is a plain assignment to a typed field or local, so inference works. This relies on compileSdk being at least 26, which I should confirm. Behaviour does not change, so compiling cleanly and checking that the screens still open is enough of a test.